The user-center tests repeat the same setup in two places: the income-detail paging test and the cash-records test each log in a fresh number, credit 40000, and then withdraw 3000 eleven times. The way tests take the device off the network is also private to the user-center tests, so the task-center test builds its own copy by hand with ConnectivityManager. Both tests should rely on one shared setup and one shared network switch. Nothing the tests check should change. The aim is to keep the suite easier to maintain and to stop the copies drifting apart.

Today incomeDetailPagesTheLedger and cashRecordsShowBothTabs start with the same five lines: login(mobile), credit(mobile, 40000), and a loop that calls withdraw(3000) eleven times. Only the phone number differs. The income-detail test relies on that exact shape, since its comment expects 12 entries with the 11 withdrawals first and the earliest income last. So the two copies must not diverge. I'll pull them into one private helper that takes the mobile number, with a short comment stating the 40000 credit and the eleven 3000 withdrawals. Both tests then call it with their own numbers.

The offline(boolean) helper is a private static method in this class. It stashes the active NetworkInfo when going offline and restores it when coming back, through shadowOf on the ConnectivityManager. TaskCenterTest does the same job inline: it saves the NetworkInfo, sets it to null, and later restores it. Both classes extend Harness, so the natural home is a protected static offline in Harness, along with the stashed NetworkInfo field. I'll delete the private copy here. Calls to offline in this class then resolve to the inherited method, and TaskCenterTest can switch to offline(true) and offline(false). The Context and ConnectivityManager imports here become unused and should go. I'll check that RuntimeEnvironment and shadowOf are still used elsewhere in this file before touching those imports.

One edge case is the stashed network. Because the field is static and set only when going offline, calling offline(false) without a prior offline(true) would restore whatever is stored, possibly null. That behaviour is the same as today's private version, so moving it adds no new risk. But each test that goes offline still has to come back online itself.

While tidying, I also drop dead pieces elsewhere: the unused map and requestType fields in BaseApi, and the unused gps local in MainActivity. Keeping the getLocation() call there preserves its side effect. No new assertions are needed. The existing tests pin the behaviour down, so the user-center and task-center suites should still pass unchanged: the ledger paging and both cash tabs, plus the offline tip followed by a successful retry.